DemoActivity's field names are cryptic. The shared ringtone is a public static called `r`, and the ringtone's Uri is called `notification` even though it holds the default ringtone. Other classes and tests reach into `r`, so the names should say what they hold.

DemoActivity keeps the playing Ringtone in a public static field `r` so that AlertDemo's Stop button can reach it. It also survives a recreation while ringing: onCreate returns early when savedInstanceState is non-null and `r` is set. The Uri field `notification` is filled from RingtoneManager.getDefaultUri with TYPE_RINGTONE, so its name misleads. I'll rename the Uri field to `ringtoneUri` and the static field to `ringtone`. The behaviour stays the same: the same early return, the same play call, the same dialog shown under the "AlertDemo" tag.

A rename is enough here. Wrapping the static behind an accessor would be a larger design change that this cleanup does not need. Because `r` is public and static, every outside reference breaks at compile time. AlertDemo's stop call and its class comment need updating, and so do the isPlaying assertions in MainActivityTest. Other references probably exist, so I still need to search the project for them. The existing test already pins down the behaviour: the ringtone plays on launch, and the Stop button stops it and finishes the activity.